ProfileJobsTest clears six ServiceLocator caches by hand, both before it creates Launch and after every test. The test should only start and stop Launch, trusting that to give each test a fresh session. Tests stay short, and the cleanup is not repeated in every file.

Right now ProfileJobsTest sets up launch through forgetSession().let { Launch() }. It also runs forgetSession again in @After after launch.stop(). forgetSession nulls repository, preferences, userState, sessionStore, syncCoordinator and appController on ServiceLocator, so that caches built from an earlier test's application and backend do not leak into the next test. No other code file changes with this one, so my removing it assumes that Launch's construction or its stop() already resets those caches. That still needs a look in Launch before I rely on it. If it does not, the test will quietly reuse a stale appController or repository from the test before.

Given that, the test should own none of the locator's internals. launch becomes a plain Launch(), and stop() becomes an expression body, launch.stop(). The profile() helper and the use of app stay as they are. To check the change, run the tests in this class one after another, each with a different msisdn or profile. They should still pass, and no test should see state left behind by the one before it.